On the product detail screen, when a network request fails (the login check before buying or adding to cart, and the other product detail calls), the loading indicator never goes away and the user gets no feedback. Failures should dismiss the loading state, and the user-facing actions should tell the user what went wrong.

In checkLoginThenAct, showLoading is called before the login check request, and the comment there says hideLoading runs only from onCompleted in the subscribers. Each onError handler in the activity just prints "sss" and does nothing else. So when the request errors out, onCompleted never fires (RxJava ends a subscriber with one or the other, not both), and the spinner stays up indefinitely, leaving the screen stuck.

I'll call hideLoading in each onError so the loading state ends on either terminal path, and update the comment to say so. For the login check I'll also show a toast, 网络请求失败，请稍后重试, and for the add-to-cart request 加入购物车失败, since those are things the user just tapped. The third subscriber only gets hideLoading; what that request does and whether a message fits there still needs a look. A test should force each request to fail and check that loading is dismissed and the expected toast appears.